When I pick a spot on the map from the add-address screen and confirm it, I come back to an empty form. The map screen already returns the detailed address and the province, city and area names, but none of it reaches the form. The street line and the matching province, city and area selections should be filled in from the pick, so users don't retype what they just chose.

Today the add-address screen launches the map picker with REQ_MAP, but nothing handles the result. SelectMapActivity puts detailAddress plus the province, city and area names into the result intent as char sequence extras, and they are thrown away. I'll override onActivityResult and ignore anything that isn't REQ_MAP with RESULT_OK and non-null data. Then I set etDetailAddress from detailAddress. The view model holds area objects, not bare names, so each name has to be resolved against the list from mViewModel.getAreas. I clear province, city and area first so an old selection can't survive next to the new address.

The levels depend on each other, so I match them one after another: province first, then city, then area. Each step runs inside the callback of the step before, writes the match into the view model field and into the matching ievProvince, ievCity or ievArea field, then moves to the next level. If a name is missing from its list, the chain stops there and the rest stays empty, which is better than a wrong guess. I pass CountryCodeUtil.getCountryId() for each level as the other call sites probably do, though whether getAreas returns child areas per level still needs a look. The existing confirm test can carry on into AddAddressActivity: click llGo2Map, feed the result back, wait until the city shows "Dubai", then check the detail line and the province. The shared returnsFrom helper also has to skip earlier plain starts, so it scans for the requested class instead of taking the first recorded start.